The goggles pre-routine screen no longer builds against the updated shared helpers. The preset-routine check on a library card and the staggered fade-in helper for views are now plain functions rather than extensions, so the fragment's calls to them fail. The fragment's calls need to match the new helper shape with no change in behaviour. Preset cards must still get their image and time section, the tap and screen-view analytics must still split on preset versus non-preset, and the reset animation must keep its order.

The fragment uses the card check, written as args.gogglesLibraryCard.isPresetRoutine(), in three places. The view setup uses it to load routineImage through Glide and show constraintTime. analyticsTapEvents uses it to choose which button_tap event to log, but only after confirming gogglePresetMode is not null. screenViewAnalytics uses it in the same way for the "TM Mode Overview" screen event. resetRoutineValues calls animateFadeIn with indices 1 to 5 as an extension on constraintHeat, constraintVibration, constraintTime, tvRevertDefault and lyStickyView. The time and revert-default views are animated only when they are VISIBLE. Both helpers probably now take their subject as the first parameter, which is why these extension-style calls no longer resolve.

I'm changing each call site to pass the card or the view explicitly: isPresetRoutine(card) and animateFadeIn(view, index). I could add local extension wrappers to keep the old call shape, but that would duplicate the helpers and hide the new shared API. I need the arguments in the right order, view first and index second, and I must keep the visibility guards and the null check on gogglePresetMode in place, so that cards without a preset mode still log nothing. The routine player fragment also needs updating for the same API revision. There, startCountDownTimer is called positionally with 300, and the SessionRecapDetails field is now sessionDuration instead of timeUserDoTreatmentInSec. Any other callers of these helpers probably need a look too.

Tests should cover four things. A preset card shows the time section and logs the preset variant of both analytics events. A non-preset card takes the other branch. A null preset mode logs nothing. In resetRoutineValues, the views fade in with indices 1 to 5, and hidden time or revert views are skipped.